After a good location fix, a reverse geocode that fails afterwards (for example with an error code like 1802) seems to throw away the home screen's stored location, so its area code is lost. A failed lookup should leave the last good fix in place, so anything that depends on the current area keeps working.

In the home flow, the test answers the prompt and waits for EmergencyApplication.mapLocation to carry adCode "330106". It also checks that SpHelper's stored location reads 杭州市 / 330106. The reverse-geocode callback, onRegeocodeSearched on BaseActivity, probably overwrites or clears mapLocation without checking the result code, so a null result or an error clobbers the good fix. I'll make the callback do nothing to the stored fix unless the search succeeded and returned a usable address, and bail out early otherwise. I won't try to rebuild a location from partial data.

The test should call onRegeocodeSearched(null, 1802) on the home activity after the good fix. It should then assert that mapLocation's adCode is still "330106". A null result with a failure code covers both the missing-result and the error paths. I still need to check whether SpHelper's saved location is also written from that callback and give it the same guard.